The return-location picker opens several database cursors: search history, countries, and admin regions. It never closes them, so they leak every time the screen loads or a search runs. The screen should release each cursor once its rows are read, so memory and cursor limits are not exhausted.

In this activity, rs_search_history is iterated to fill country_kaa_array during setup and then abandoned. Inside the search path, rs_countries fills countriesarraylist, and rs_adm1 fills adminarraylist inside a loop driven by another rs_search_history cursor. None of these are closed, so every load and every search leaves open cursors behind. On Android that leaks memory and can eventually trigger cursor-window or finalizer warnings.

The smallest fix is to call close() on each cursor right after the loop that drains it. That is inside the existing try blocks, so the surrounding structure stays as it is. Moving to try-with-resources or a finally would be cleaner, because an exception mid-loop would still leak. I keep the change minimal here, and that exception gap is probably worth a later pass. I also need to check that nothing reads these cursors after the loops. A test should open the screen and run searches repeatedly, then confirm no leaked-cursor warnings appear.